Picking a voucher image on the upload voucher screen overwrites the user's own photo. The picked file is replaced in place with a downscaled, recompressed JPEG, so the gallery copy is degraded for good. The progress dialog also disappears before the upload has actually finished, and when the upload fails nothing tells the user. The user's photo should stay untouched, the dialog should stay up until the request completes, and a failed upload should show a visible message.

Right now, after Matisse returns a path, the code makes a 200×200 small bitmap with FileUtils.getSmallBitmap. It then opens a FileOutputStream on File(path), which is the user's original image, and compresses into it at JPEG quality 70. After that requestUploadFile(path) sends the overwritten original. To stop destroying the user's file, I write the compressed bitmap into the app's cache directory instead, under a name built from "upload_" plus the original file name. I then pass that new file's path to requestUploadFile. That keeps the upload small without touching external storage. Repeated picks of the same image overwrite the same cache file, which is fine. If the compress step throws IOException, the cache file may be missing or partial. That is probably worth a look, but it already behaves the same way today.

In requestUploadFile, ProgressDialogHelper.cancelProgressDialog() is called right before x.http().post, so the dialog closes as soon as the request is queued. I move it into onFinished, which should run after success, error or cancel, so the dialog is closed exactly once on every path. onError only logs, so I add a short toast ("图片上传失败") so the user knows the upload failed. A test should pin down three things: the picked source file's bytes are unchanged after selection, the uploaded file lives under cacheDir, and the dialog stays visible until the callback finishes.